The push token upload code uses cryptic names for its reactive and network calls: an Observable type imported as `Q0D0o`, a scheduler reached through a chain of odd packages, and API calls ending in `ooOI1()`. No one can tell at a glance what runs where. These should read as the standard RxJava and Retrofit names, matching the other files getting the same cleanup.

Today `upload()` wraps `uploadAndGet()` in a Callable, passes it to `Q0D0o.QD1oD(...)`, then calls `.QD1oD(Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD())` and subscribes a `RxObserver` whose `onNext` hands the result to `onResult`. The helper fires `sendPushToken` and `registerPush` and ends each with `ooOI1()`. The same cleanup in sibling classes like `ImageBlender` and `ImageFileManager` shows what these are. `Q0D0o` is `io.reactivex.Observable`. The `IQOOo.QD1oD()` call in that position is `subscribeOn(Schedulers.io())`. The trailing `ooOI1()` on the API calls is probably Retrofit's synchronous `execute()`. I'll use those names so this class reads like its neighbours. The comment about exceptions being thrown from `call()` rather than from `upload()` still has to hold.

The observer base class in `com.seltatia.rx` is being renamed to `NoOpObserver` everywhere, so I switch this import too. That rename has to land in the rx package and every other subscriber, or the build breaks. I'm leaving `Observable.QD1oD(...)` around the Callable and the final `.QD1oD(observer)` as they are for now. Whether those resolve on the real `Observable` still needs a look, and the sibling classes use `fromCallable` for the first one. A test should pin down three things. `upload()` returns without doing the network work on the calling thread. A failing token API call reaches `onError` instead of escaping `upload()`. A successful run delivers the `SingletonHolder` instance to `onResult`.